When a form is scrolled so that painting is anchored at the bottom, rows come out in the wrong places. Each row above the bottom one is shifted by the height of the row below it rather than its own, so rows of different heights (captcha, spacer, label, text field, button) overlap or leave gaps. The bottom row also does not end at the bottom of the screen. In addition, rows that fill the available height exactly are treated as only partly visible. Rows should stack without gaps or overlap, end at the screen bottom, and count as visible on an exact fit.

Right now `paintFromBottom` starts `bottomY` at `ChatCanvas.screenHeight - buttonHeight - 4`. It draws row `i` with its top at `bottomY` and then subtracts the height that the draw call returns. The next row up therefore gets its top at the old `bottomY` minus the height of the row below it. That is wrong whenever the heights differ: a tall row above a short one runs down into it, and a short row above a tall one leaves a gap. The captcha case tries to compensate by moving up `imageHeight` before drawing and `fieldHeight` after, but it has the same problem. The spacer case subtracts `spacerHeight` without drawing anything. The starting offset also means the bottom row does not sit flush with the screen bottom.

The fix is to change the order: move `bottomY` up by the current row's own height first, then draw that row downward from the new `bottomY`. I want a single per-row step, `measureItem(i, bottomY)`, that returns the new top. It should probably use the same per-type heights that the draw methods return, plus `imageHeight + fieldHeight` for the captcha and `spacerHeight` for the spacer. I still need to confirm that it matches what each `draw*` call actually paints. Once that is in place, the return values of `drawCheckbox`, `drawLabel`, `drawTextField` and `drawButton` are no longer used here. The spacer branch becomes empty, and the captcha branch just draws at `bottomY`. Starting at `ChatCanvas.screenHeight` makes the last row end exactly at the bottom. Rows that climb into the title band are still covered, because the title is painted afterwards.

I choose a single measurement over keeping the draw-returns-height pattern. With that pattern the height is only known after the row has been placed, and the placement bug comes precisely from that ordering. Pre-measuring also keeps the placement logic in one spot instead of spread across each case.

The scroll calculation near line 491 decides between anchoring at the top and anchoring at the bottom using `remainingHeight`. With `> 0`, an exact fit, where the rows consume the height to zero, is treated as though the row at `topIndex_2` were only partly visible. I am changing the test to `>= 0` so that an exact fit counts as fitting: `topIndex` becomes `topIndex_2 + 1` and `scrollDirection` becomes `DIRECTION_UP`. Because the bottom row now really reaches `screenHeight`, this accounting and the painting should agree. I should still check that the height budget used in that loop matches the new starting point, since it may have been tuned to the old `buttonHeight + 4` offset.

A test should build a form with mixed row types, including a captcha and a spacer, and scroll to the last row. It should assert that the bottom row's lower edge equals the screen height, and that each row's top equals the top of the row below it minus its own height, so there are no gaps or overlaps. A second case should size the rows to fill the height exactly and check that top anchoring is chosen and nothing is reported as partly visible.